In the main activity, the code that checks the status of a live consultation uses bare numbers for protocol and role values. The request command and its type are sent as 6 and 0, incoming replies are matched with `cmd == 6`, and doctors are built with role 1 for the host and 2 for the other members. A reader cannot tell what these numbers mean, and they can quietly drift from the definitions kept with the message and doctor classes. The behaviour must stay exactly the same, but each value should refer to the named definitions that already exist for it.

Today `checkLvpStatus` builds an `LvpMsgEntity` with the literals 6 and 0 plus an empty `LvpMsgBean`. It stores the sequence number in `mCheckLvpStatusSeq` and sends the JSON through `NimUIKitImpl.sendLvpCustomNotification`. When a notification comes back, the handler parses it into an `LvpMsgEntity`, tests `cmd == 6`, and drops the reply if its seq does not match. For a valid reply it rebuilds the `doctors` list. The host is created as a `ConsultationDoctor` with role 1 from `msgBean`'s camera id and name. Each member in `member_list`, except the local user identified by `PreferencesWrapper.getImIdMine()`, gets role 2 as long as that id is non-empty (when it is empty, no member is added), and its remote id has "pc" replaced with "ca". None of these numbers explain themselves.

The problem is readability and drift, not a wrong result. My plan is to reference constants that I expect to already live with the related types. `LvpMsgBaseEntity` should hold `CMD_CHECK_STATUS` and `TYPE_REQ`, and `ConsultationDoctor.TYPE` should hold `TYPE_DOCTOR_CREATE` and `TYPE_DOCTOR_RECEIVE`. I still need to confirm that these names exist and carry 6, 0, 1 and 2 respectively. If any of them holds a different value, this stops being a pure rename and changes what goes over the wire or how the doctor list renders. I could define private constants inside this activity, but that would create a second source of truth, so pointing at the shared definitions is better. The command and type constants are reached through `LvpMsgBaseEntity`, which I expect is the parent of `LvpMsgEntity`. That class needs a new import. `ConsultationDoctor` is already imported, so `ConsultationDoctor.TYPE` needs nothing extra.

The send side and the receive side must use the same constant, `CMD_CHECK_STATUS`. If only one of them changed and the values ever diverged, replies would stop matching requests. The comparison stays an int equality, and the seq check is untouched. It is worth checking whether `ConsultationDoctor`'s constructor takes an int or an enum-like `TYPE`. Nested constants passed where an int parameter sits suggest an interface or class of int constants, and that should compile without touching the constructor. Other call sites probably still use bare numbers too. They could get the same treatment, but I'm limiting this to the status check path.

A test should pin down that the outgoing status request still serializes with cmd 6 and type 0. It should also confirm that a reply with cmd 6 and a matching seq still produces one host entry with role 1, followed by member entries with role 2 that exclude the local user's id.